When paging through the interview management list, later pages can be requested with different start and end dates than page 1 if the date fields change after the first load. All pages of one listing should share the same date filter so results stay consistent.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_center_tv every time it builds a URL, whatever the value of mPage. A load-more request for page 2 or later therefore picks up whatever the date views show at that moment. If the user has touched the date pickers without starting a fresh search, the next page uses a new range and gets appended to results from the old one. I want the dates captured only when a listing starts, which is when mPage is 1. Later pages then reuse the stored starttime and endtime fields.

Putting the mPage == 1 check in getUrl() keeps the fix in one spot. The alternative is changing every caller, which I'd rather not do. The comment already says callers set mPage before building the URL, so the check is reliable. Keyword and Invitestate are still read on each call, and I'm leaving them as they are. To test it: load page 1, change the date text, request page 2, and confirm the URL keeps the original dates. A reset to page 1 should pick up the new dates.